The confirm-insurance screen breaks in two situations. When there is no internet connection, the "no internet" toast appears but the loading dialog stays on screen. When saved insurance data comes back without a front or back card image, the rest of the screen is never filled in or shown: the container stays hidden and the header title is not set. Users should be able to get past the dialog when offline. A record without card images should still load, with the images simply left empty.

In the method that checks `AppUtil.isConnectedToInternet`, the offline branch shows a toast and returns. It never dismisses `loadingProgressDialog`, so the dialog, which is probably shown earlier in that flow, stays up. Dismissing it right before the return fixes this. I still need to check that the dialog is always shown by that point, because dismissing a dialog that is not showing should be harmless but is worth a look.

In `setAPIData`, every step sits inside one try. The image step passes `data.getImageFront()` straight to `Base64.decode`, and the existing comment says that call throws on null. The catch absorbs the exception, but everything after it is skipped: the back image, making `container_confirm_insurance` visible, setting the header title, and any steps after that.

I could split each step into its own try, or pull the decoding into a helper. A null check around each of the two image blocks is the smallest change that keeps the existing flow. It also avoids using an exception for a case that is expected. I'll declare `imageAsBytes` inside each block, since it is no longer shared between them. Malformed base64 can still throw and skip the later steps. That is what the doc comment should now describe, so I'll change "missing" to "malformed" there.

An empty string is not null, so it still goes through decoding. That probably yields an empty array, and a null bitmap would then be set on the view, which should just leave the image blank. I'll confirm that rather than assume it.

Tests should cover three cases:
- a null front image with a valid back image: the back image is set, the container is visible and the title is set;
- both images null: the screen still loads;
- the offline path: the loading dialog is no longer showing after the toast.